In SettingsActivity, each settings dialog is stored in a field of a general type, so registering the dismiss listener needs a cast back to the concrete dialog class. The casts are noise and can fail at runtime if types drift. The dialog fields should be typed so that registering the listener needs no cast.

Right now the click handler builds a ScanQualityDialog, PdfSizeDialog or JpegQualityDialog for the scan quality, PDF size and JPEG quality settings. It assigns each one to its field and then casts the field back to the concrete class before calling setOnDismissListener(this). The fields are probably declared with a base type that doesn't expose setOnDismissListener in the way the code expects, or they were just declared too broadly. The cast is redundant because the object was created on the line above. Still, it means the field's declared type and what is stored in it are only kept in step by hand.

I plan to declare the fields with their concrete dialog types, or with a shared type that offers setOnDismissListener, so the calls compile without casts. The null and isShowing() guards and the show() calls stay as they are. The field declarations and any other code that reads those fields need a check that they still compile. Behaviour should not change: a test should confirm that dismissing each dialog still reaches the activity's onDismiss, and that a dialog already showing is not opened a second time.